Click handling in this listener, and in several sibling listeners and a mapper, calls helpers with cryptic names such as `j4.e_2.h`, `j4.e_2.g`, `j4.e_2.w`, `li.l_2`, `li.p_2`, `li.a_2` and `bi.n`, and invokes callbacks through an opaque `.l(...)` method. Nobody reading a branch can tell that these are null checks, lateinit guards, function types and `Unit`. I want these calls expressed with the standard Kotlin runtime names so the code can be read and reviewed without guessing. What each click does, and in what order, must stay the same.

Each case of `ActionClickListener.onClick` casts `this.target` to a concrete fragment, item or dialog and reads a constant whose value is never used. It then calls `j4.e_2.h(target, "this$0")` before doing the real work. Some branches also call `j4.e_2.g(view, "v")` or `j4.e_2.g(view, "it")` before passing the view on. Case 10 calls `j4.e_2.w("binding")` followed by `throw null` when the binding is missing. Callbacks are typed `li.l_2<View, bi.n>` or `li.p_2<View, UserAvatar, bi.n>`, one is cast to `li.a_2`, and two-argument callbacks are invoked through `.l(a, b)`. All of this works. The problem is that the names say nothing about what they do, so every reader has to work out the meaning again from the call shape.

From the argument patterns I read them this way. The `h` call with a parameter name checks a parameter for null. The `g` call checks the value of an expression for null. The `w` call reports that a lateinit property was read before it was set. `b` is a null-tolerant equality test. `l_2`, `p_2` and `a_2` are one-, two- and zero-argument function types, `bi.n` is `Unit`, and `.l` is `invoke`. The matching standard names are `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `areEqual`, `Function1`, `Function2`, `Function0` and `Unit`. I will write them fully qualified, which keeps the imports as they are.

I could add local wrapper methods with readable names, or re-alias the existing ones. That would still leave a project-specific layer that readers have to look up. Calling the runtime's own entry points means anyone who knows Kotlin recognises them straight away. The mapping is one-to-one, so there is nothing to design.

Some edge cases need care. The `throw null` after the uninitialized-property call in case 10 has to stay, because the compiler needs it to see that the branch ends. Argument order must be kept exactly. `onSnooze` gets the link and then `false`, `avatarClickHandler` gets the view and then the avatar, and `onFavoriteToggled` gets the message id and then `false`. The cast of `logoUrl` to `Function0` must still be followed by `invoke()`. The message strings "this$0", "v", "it" and "binding" stay the same, so any exception text stays the same too. Other opaque names, such as `com.razorpay.h_2.h` and `Snackbar.u`, are probably different helpers. I am leaving them alone here and they still need a look separately.

The same substitution has to be made wherever these helpers appear. `ClickDispatcher` uses `li.l_2`, `.l` on `onActionClick`, a `li.a_2` cast and `j4.e_2.b`. `ViewClickHandler` uses the same parameter checks, and `ModelMapper` takes an `li.l_2` transform and calls `j4.e_2.h` on receivers. I will grep the whole project for each old name so that no call site keeps a mix. Whether the old helper classes can then be deleted depends on whether anything else still refers to them. I need to check that before removing anything.

Tests should pin down that nothing observable changes. For a representative set of cases: the callback receives the same arguments in the same order; a dialog is dismissed only after its handler runs; case 13 still calls toggle, then navigation, then reset; and case 21 still passes `false`. In case 10, a click while playing with no binding should still throw, and the message should name "binding". A null `view` reaching a branch that checks it should still fail before the handler is called. `ModelMapper.appendValue` should behave the same with and without a transform.